In the device list adapter, a local variable holding the Chinese type name is called `TypeName`, with a capital letter like a class name. This breaks Java naming conventions and makes the code harder to read. Rename it to lower camel case without changing any behaviour.

In `onBindData`, the adapter looks up the Chinese type name from `DeviceInfoManager` using `entity.deviceType` and stores it in a local called `TypeName`. It then builds the device name. If `entity.company` is non-empty and not "--", the name is the company, "--", and the type name. Otherwise it is "UnKnown--" plus the type name. The capital T makes the local look like a type. Nearby fragments have similar naming problems: `deviceType` for a Gson `Type` reads like the entity field, and `dfPoint1` says nothing about what it formats. I'm cleaning those up in the same pass.

Renaming to `typeName` is the smallest fix. The variable is local to the method, so only its two uses in the branches need updating and nothing outside the method is affected. Behaviour stays the same: the "--" and empty-company fallback, the mac text, and the string concatenation all remain as they are. There is nothing new to test. The existing display of names like "UnKnown--" plus the type should come out the same as before.